Our shared UI and string helpers are called inconsistently. Some places pass the context or string as the first argument to a top-level function. Others call them as methods on the object, and the confirm-callback parameter goes by different names (contentCallback, confirm). We want one receiver-style form everywhere so call sites read uniformly and the helpers are easier to use.

In ActRecruitBean, tagsLocal's getter calls spiltStrList(actTags) as a plain function. The unregister, stop-recruiting and cancel actions each look up RxActivityTool.currentActivity() and, when it isn't null, call showConfirmDialog(ct, message, contentCallback = { ... }) to post the bean to the matching MutableLiveDataX. The helpers are becoming extensions with a single callback name, onConfirm. That breaks these call sites: the positional context argument goes away and the contentCallback name no longer matches. So I switch to actTags.spiltStrList() and ct.showConfirmDialog(message, onConfirm = { ... }).

I could leave the old top-level overloads in place, but then two styles survive and the naming drift goes on. The other callers need the same edit. MyEmployBean used the name confirm. StoreActBean, QuestionCommentBean and AllOrderFragment also change, and the last one also moves to the receiver-style mStartActivity. Other files probably still need a look. Behaviour should not change. When there is no current activity, no dialog appears and no event fires. A test should pin down that confirming posts to unregisterEvent, stopEvent or cancelEvent, and that tagsLocal still splits actTags the same way.